The weather settings screen code uses local names that hide what they hold. The weather provider list preference is held in a variable with a misspelled name, "provicerPreference". The weather interval preference is held in a variable called "xxx", both where the screen is filled from the saved settings and where the interval summary is refreshed. Anyone reading or changing this screen has to work out what these variables are. They should be renamed so the names say plainly what they refer to. The screen should look and behave exactly as it does today.

In WeatherSettingsActivity the method that fills the screen from MainService.settings looks up the "weather_provider" ListPreference and sets its value index from weatherProvider. It then looks up the "weather_interval" IntEditTextPreference and sets its text from weatherInterval. Depending on weatherEnabled, it enables or disables the find-city preference and both of these together. Further down, a separate block looks up "weather_interval" again and sets its summary to getText() followed by a space and the minutes string. The provider local is named provicerPreference, which is a typo. The interval local is xxx in both places, which says nothing. The code works; the only problem is that it is hard to read.

I'll rename provicerPreference to providerPreference and both xxx locals to intervalPreference. That matches the nearby names checkBoxPreference and useLocationPreference, and it matches the sibling renames being done elsewhere: recentProfiles becomes currentActions, and InternalID/HighestID become timerId/alarmIndex. I could have pulled the repeated findPreference("weather_interval") lookup into a field or a helper. That would change structure, though, and this pass is only about names, so I'll leave the duplication alone. The two xxx variables are in separate scopes: one in the method body, the other inside a bare block. Giving both the same new name therefore causes no clash, and neither one hides a field.

Nothing outside these methods refers to these locals, so nothing else needs updating. The preference keys stay the same, as do the setValueIndex, setText, setEnabled and setSummary calls and the order of statements. A test only has to confirm that behavior did not change. It should check that the provider and interval preferences show the stored values and are enabled or disabled with weatherEnabled. It should also check that the interval summary still reads as the number followed by a space and the minutes text. Compiling the project already catches any reference I miss.